PlusStatusSync mixes two different Unit types. It imports v3.Unit but declares its local as kotlin.Unit and then assigns Unit.INSTANCE to it. This type mismatch keeps the coroutine's invoke from being consistent and compiling cleanly. invoke should pass and return the standard Kotlin Unit throughout.

Right now invoke creates the lambda through create, then declares a local typed as the fully qualified kotlin.Unit. It fills that local with Unit.INSTANCE, which resolves through the import to v3.Unit. The declared type and the value's type disagree. That is probably a compile error, unless v3.Unit somehow relates to kotlin.Unit, which I doubt. The cause is the import pointing at the wrong Unit.

I could instead keep the v3 import and change the local's declared type to v3.Unit. But the invokeSuspend and invoke contracts of a Kotlin suspend lambda expect kotlin.Unit as the result, so the import should change. After that the local can use the simple name Unit. Other v3 imports such as ResultKt stay as they are. I should check the rest of the file for other uses of Unit, for example in invokeSuspend's return, so that they now resolve to kotlin.Unit as intended. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE.